Control ids are currently plain strings joined with colons, such as "prefix:id:name". Device and home ids that contain colons make these ambiguous, and code that receives a control id cannot reliably recover the group type or the device it belongs to. Device filtering, for example, hands control ids straight to the device fetch. Control ids should instead be structured so the group type and the underlying device or group id can be read back.

Right now controlIdFor gives "prefix:id". subControlIdFor appends ":name" to that, and groupIdFor appends ":groupId" after the home id, with createTypedId going through groupIdFor. Nothing escapes the parts. Once an id contains a colon, no split can tell where the prefix ends or which piece is the device. The order is also inconsistent: for a sub-control the device id sits in the middle, while for a group the meaningful id is last. Consumers that need the device have nowhere fixed to look, which is probably why filtering by control id fails to match devices.

I'll build each id as a URI with scheme "control", the prefix as the authority (what HomeControlFactoryManager routes by), and the parts as path segments, using android.net.Uri.Builder so segments are encoded. I'll reorder sub-controls to name then device id, so that in every form the last path segment is the id a factory reads back. Hand-escaping colons was the other option, but every reader would need the same ad hoc parser. The filtering operator has to parse each id with Uri.parse and take the last segment, with the ghp suffix removed, before fetching devices. Any other code that splits on ":" needs a look, as do ids the system may have persisted in the old form.

Tests should pin down that the authority equals the prefix, that ids containing colons or slashes round-trip through the last segment, and that the sub-control and group forms both end with the device or group id.